In BaiduTool.init(), the local that holds the PackageInfo fetched with GET_META_DATA is named applicationInfo. Its field is also applicationInfo, so the code reads applicationInfo.applicationInfo.metaData, which is confusing. The lookup should read clearly, and AppKey should still be taken from the NCAPPKEY meta-data exactly as it is today.

Right now init() declares PackageInfo applicationInfo. It fills it with getPackageInfo using GET_META_DATA | GET_CONFIGURATIONS, then reads the NCAPPKEY value into a temporary Object and calls toString on it to set AppKey. A PackageInfo variable named like its own ApplicationInfo field makes the chain look wrong at first glance. I'll rename it metaDataInfo, since that lookup exists only to reach the meta-data. I'll also drop the one-use Object temporary and assign the toString result to AppKey directly. The second PackageInfo, packageInfo, keeps its name and its separate flags-0 lookup.

Behaviour has to stay exactly the same. That includes the failure cases the comment already warns about: if NCAPPKEY is missing, or if the lookup threw NameNotFoundException and left the variable null, the dereference still throws. I'm not fixing that here, so a test should pin down that AppKey equals the manifest value when NCAPPKEY is present. I'll do the same kind of temporary inlining in PreActivity at the same time.